SearchFragment still calls its concat adapter and RecyclerView through short unreadable methods such as g(), i(), f() and h0(). It imports ArticleCard, HeaderItem and ResourceProvider from packages that are being reorganised, and it passes the card click handler a youbora repository taken from the view model. The fragment should use the readable RecyclerView API and the current package locations, and it should hand the click handler the search configuration instead. Search results and their headers must keep the same order and spacing as today.

Today submitSections loops over concatAdapter.g(), removes each entry with i(), and then, for each HeaderItem, appends a TitleAdapter and a ResultsAdapter through f(). The comment there says headers and tiles keep the order of the data. SpacingDecoration adds top spacing to a row unless parent.h0(view) returns 0. Those names are unclear, and so is the doc comment that cites h0. The meaning I read from them is adapters, removeAdapter, addAdapter and getChildAdapterPosition, so I rename the calls to those. I also reword the comment to say the first row of the list gets no top spacing.

The imports follow the card types and ResourceProvider to their new homes: ui.ArticleCard, ui.HeaderItem and app.tiles.ResourceProvider. The new section code in the project already imports ui.ArticleCard and ui.HeaderItem. The click handler argument changes from viewModel.youboraRepository to viewModel.searchConfig. The new section fragment passes app.searchConfig() in the same slot of CardClickHandler, so this matches. Before building, I still need to confirm that the search view model exposes searchConfig.

One edge case is removing adapters while iterating over adapters. If that getter returns a live list, the loop could skip adapters or throw. I should check whether it returns a copy, and if it does not, iterate over a snapshot instead. A null title still becomes an empty header.

A test should submit a few sections twice, one with a null title. It should then check that the adapter count is twice the number of sections, that titles and results interleave in data order, and that the first row alone has no top offset.